The tracker's files check whether debug logging is on under several names: Logger.debugEnabled, Logger.enabled, TrackerLog.enabled, a top-level debugEnabled, and Logger2.debugEnabled. They all mean the same switch. One consistent name is wanted, so readers know there is a single debug-log toggle.

Right now the debug switch is held in Logger2.debugEnabled, and enableDebugLog writes to it. A block of alias objects then forwards to it: Logger with debugEnabled and enabled, TrackerLog with enabled, a top-level debugEnabled, and LoggerI. The HTTP result handling checks TrackerLog.enabled before its warnings for 400 and 413 and before its debug line for other errors. Other files check different aliases. They all behave the same, but it is hard to tell that they are one flag.

I plan to make TrackerLog.debugEnabled the single, writable flag. Every call site will use that name, and the alias block goes away. The HTTP class keeps its return values: true for 400 and 413, as for success, and false for other error codes. Only the guard name changes. Once the aliases are gone, any leftover reference to Logger, Logger2, or LoggerI fails to compile, so the files not yet looked at still need a check. A test should show that enableDebugLog(true) turns these log lines on, and that the status-code return values stay the same.